Response parsers read date fields in two different ways. Some call `getDate(map["date"])` as a free function, others call `.getDate()` / `.getNullDate()` on the element. The date helpers should be read as properties on a JSON element, the same way kotson's `.string` and `.long` are. That keeps the parsing code consistent and easier to read.

Right now `GetWearerLastLocationResponse.Location` builds its date with `map["date"].getDate()`, while its other fields use kotson accessors like `.string`. Elsewhere in the endpoints package, the buzz and monitor mappers call `getDate(map["date"])` as a plain function, and the alert mapper uses `getNullDate()`. So there are two spellings for one operation. I'm replacing the helpers in the base package with extension properties, `date` and `nullDate`. A call site then reads `map["date"].date`, which matches `.string` and `.long`. Keeping the functions and adding aliases would leave the mixed style in place, so I'm switching every caller instead.

In this file the constructor keeps its argument order. Only the import and the one access change, and latitude and longitude parsing stay the same. I still need to check whether any caller outside the files I've touched uses the old names. A test should confirm that `.date` parses the same strings `getDate` did, and that `.nullDate` still returns null when the value is absent or JSON null.